The game layer, and many other layers and dialogs, pass raw integers such as 262145, 327681, 393217, 458753 and 524289 wherever a UI sound effect is played or attached to a button. The pause-dialog result is also compared against a bare 65537. Nobody reading these calls can tell which sound is meant (click, back, tick, tock, time-up) or which pause button was pressed. A typo would quietly play the wrong sound or misread the dialog result. I want each of these sites to say what it means by name, so the code is readable and consistent across the project, with no change in behaviour.

Right now the countdown in this layer works out the tick and tock raw ids by calling SoundManager.getUIEffectRawId with 393217 and 458753. When time runs out it calls SoundManager.playUIEffect(524289). Every button here calls setPlaySoundEffect(262145): the item button btnItem_Xqsy, btnPause and btnGiftBag. The pause-dialog callback sets touch enabled only when the returned tag equals 65537. The other layers use the same numbers, with 327681 on back buttons and 262145 on most others. None of these values explain themselves. The bug they invite is silent: a wrong digit still compiles and just plays a different sound.

My plan is to give the sound ids names in SoundManager, which already owns the UI-effect lookup and playback. These are UI_EFFECT_CLICK, UI_EFFECT_BACK, UI_EFFECT_TICK, UI_EFFECT_TOCK and UI_EFFECT_TIMEUP, each holding exactly the value it replaces. For the pause result I use a named tag on CCGamePauseDialog, BTN_SELECTED_TAG_RESUME, holding 65537. That follows the pattern CCItemUseDialog already uses with BTN_SELECTED_TAG_DJJR and its siblings. A separate constants class or an enum would also work. But an enum would change the int signatures of setPlaySoundEffect and playUIEffect, and it would split the ids away from the class that resolves them. Plain static int constants keep every call site's type unchanged. I still need to confirm the pause dialog really tags its resume button with 65537 and doesn't already define a constant under another name.

The same sweep goes through the other callers. That covers the menu dialog base, the story, store, world, achievement, check-points and cover layers, and the item-use dialog, with a SoundManager import added where one is missing. The check-points layer compares a dialog result against 268435203, which becomes CCItemUseDialog.BTN_SELECTED_TAG_DJJR. The cover layer passes 2 to notifyUpdate, which becomes GamePlatFormDelegate.UPDATE_EXIT_GAME. Both values should be checked against the existing definitions before I rely on them. The tag 421906 on the tick sequence stays as it is for now; it is only used locally here.

Since the aim is zero behaviour change, the thing to pin down is that every constant equals its old literal. A small unit test asserting those values would fail if anyone later edits a constant. Beyond that, a quick manual pass is enough. Let the timer drop below 10 seconds, wait for it to reach zero, press pause and resume, and tap a back button and a normal button. Each should sound as before, and touch should come back only after resume.